The hybrid family plan announcement screen no longer compiles. Several shared APIs it calls now use different parameter names. The screen needs to build again and keep its current behaviour: brand-coloured title, the single plan card shown as selected, and a purchase that starts from the right screen.

This fragment calls three shared APIs by named arguments, and all three now expect different names. The title span is coloured through colorSubstring with color. The plan card container is filled through setItems with items and priceHelper. hybridPaywallViewModel.onSubscriptionStarted takes context and source. The sponsorship-ended fragment being updated alongside uses subscriptions, selectedId and term for setItems. The sponsorship-ended screen passes selectedId = null. So I rename to colorInt, subscriptions and screen, keeping the same values. The source value is still passed, only now under the screen name.

setItems now accepts a selectedId. This screen shows exactly one subscription, and that subscription is the one the button buys. So I pass subscription.id so the lone card shows as selected, unlike the sponsorship case. I still need to confirm whether selectedId has a default, and how a selected single card renders. A check should confirm the card shows selected, the title keeps its brand colour, and the buy click still reports its screen.